In the cost settlement configuration, the method that builds the input-list parameters for the settlement screen names its local result object `returnUseful`. The name says nothing about what the object holds, which makes the method harder to read and maintain. Give it a name that plainly says it is the screen's parameter object, and leave the screen's behaviour exactly as it is.

Today the method creates an `InputListItemFragment.InputListItemActivityParams` and stores it in a local called `returnUseful`. It then fills `list` with the cost settlement items: the section header, the work-order number with its length and car-number checkers, and the various fee fields such as 附加费 and 辅料管理费. After that it applies `InputListDataUtils.setTextAndMextUppcase`, hands the list to the object, wires up the activity-result, button-click, focus-change, item-changed and init-data listeners, and returns it. The name `returnUseful` is unclear. It hides that this is simply the params object the fragment consumes. I'll rename it to `params`, which matches its type and role.

This is a pure local rename, so every use of the variable inside the method has to change together: the declaration, `setInputListItems`, the five listener setters and the return statement. The variable is local, so no caller, field or other method depends on its name. I'll keep the order of the calls and their arguments identical, so the returned object is configured the same way as before. A test isn't strictly needed. If I add one, it should check that the returned params still carry the same item list and the same non-null listeners.